The home page fragment overrides its lifecycle callbacks under short, unclear method names (Fa, Oa, ka, wa) rather than the standard Fragment names. As the fragments move to the conventional callback names, the home page needs to follow, or its pause, view-created, activity-result and destroy-view logic may silently stop running. These are the view setup, the handling of the picked-contact result, and cancelling the pending Picasso image request. The wanted outcome is that each of these hooks overrides the standard callback, calls through to the superclass first, and still does its own work.

Right now the fragment, which extends c, overrides Fa, Oa, ka and wa. Oa does the view setup: it resets NavigationManager's state when the AppSession user level is set and is not fromPushOrSso, applies the argument-driven view-model inputs, calls closeDetailFragment and initViews, and calls super.Oa last. ka handles the HOME_PAGE_CONTACT result by reading the contact from the intent when the result is RESULT_OK. wa cancels the Picasso request for picassoTarget and then calls super.wa. Fa only forwards to super. The related fragments (AskForMoneyFragment, ProfileUserDetailsFragment, ProfileMainFragment) are moving to onViewCreated, onActivityResult, onDestroyView, onCreateView, onAttach and onCreate. So the shared base probably dispatches through the standard names now, and keeping the old names here would leave these methods uncalled.

I am renaming each override to its standard counterpart: onPause, onViewCreated, onActivityResult and onDestroyView. I am keeping the @Override annotations so the compiler catches any mismatch. I am also putting the super call first in every one, matching the sibling fragments, instead of keeping the old order. That changes two methods. In onViewCreated the superclass now runs before the session check, closeDetailFragment and initViews, so whatever the base does there can no longer depend on those views being initialised. In onDestroyView the base teardown runs before the Picasso cancel. That cancel only touches picassoTarget and keeps its null check, so it should be fine. The javadoc on both methods still describes the old order, so I need to check and correct that wording. onActivityResult already called super first, so only its name changes.

Other subclasses of c and the base itself still need a look for any remaining short-name overrides. A test should confirm that creating the view runs initViews and the NavigationManager reset condition, that a RESULT_OK contact result for HOME_PAGE_CONTACT is processed, and that destroying the view cancels the Picasso request when picassoTarget is set.